The app has no way to ask the server about its own releases. It cannot learn the newest version, the lowest version still allowed, or what is new. Add a way to fetch this, so the app can tell users about updates or require them.

The ApiSetting Retrofit interface declares the app's server calls, for example preWepay, a form-encoded POST. There is nothing for app versions. The server answers releases at v1/app/versions. The answer holds a code, a msg and a list of entries, each with appid, verNum, minVer and a remark map by language. I am adding a versions method that does a GET with a QueryMap. A plain read is a GET, so I don't copy the FormUrlEncoded POST pattern that the pay calls use. A map lets the caller pass appid, version and lang without fixing them in the signature.

The return type is a new VersionModel bean, which also holds the enqueue logic. I'll need its import here.

There are edge cases. A null body should report response.message(), and a nonzero code should report msg. A test should check that the query carries the package name, the current version and the configured language. It should also check that code 0 reaches onSuss, on the main thread.